Several methods in the migration code assign a value to a local variable that is used only once, on the very next line, before passing or returning it. This adds noise without adding clarity. Inline these values so the code reads more directly, with no change in behaviour.

In UserInstanceInfoProcessorImpl, the loop over topicList stores getRetentionMs(topicName) in retentionMs and then adds it to retentions. The tool-version code reads project.version into property and then passes it to migrationToolVersion.setData. Neither local is reused, logged or checked, so each one only adds a line. The consumer-group admin client builder does the same thing: it holds KafkaAdminClient.create(props) in a variable just to return it. I plan to inline all three. Renaming the locals would be the other option, but they carry no meaning the call does not already give.

Behaviour has to stay the same. getRetentionMs still runs once per topic, in the same order, inside the same try. If it throws, the existing catch still handles it. A null project.version still sets null. A load failure still falls through to "0". A test should pin down the retention list and the version result, including the missing-property case.